When a player joins the arena with a rank that has just expired, the rank record is deleted and the name tag reverts to the default. The rest of the join still treats the player as holding the expired rank, though. During that join the player should be handled as rankless, exactly as on their next join.

In the arena join handler there are two places where an expired rank is detected: the SQL branch and the ranks.yml branch. The SQL branch calls DeleteRegistroRango. The file branch clears "Ranks." + name and calls saveRangos. Both then set the name tag prefix to Rangos.DEFAULT. The local rangoPlayer, however, keeps the old rank name. Anything later in the method that reads rangoPlayer probably still sees the expired rank, for example to pick scoreboard lines or permissions. On the next join the player would have no rank. The fix is to reset rangoPlayer right after the cleanup, using whatever value each source yields for "no rank". For SQL that appears to be "default", and for the file it appears to be the empty string. I should confirm both against how rangoPlayer is set when no record exists.

The other listener has the same two expiry branches and needs the same reset. A test should let a rank expire and check that output later in the same join matches what a rankless player gets, for both SQL and file storage.